Setting or removing a contact's photo is implemented twice: once inside the resubscribe use case and once in the standalone contact-image uploader, which is bound to a different, unclear binding type. The two can drift apart in how they build the upload or report errors. Avatar changes should go through one implementation so they behave the same everywhere.

Today `uploadAvatar` in `ResubscribeUseCase` does everything itself. When a file is given, it builds a body with `asRequestBody(file.type)`, wraps it as a multipart "image" part under the file's name, and calls `uploadContactAvatar`. When the file is null, it calls `deleteContactAvatar`. It then calls `getContact` and discards the result, returns `SuccessResult(null)`, and turns any exception into `ErrorResult`. `UploadContactImage` already has the same branching and the same "image" field name, but it is internal, typed against `ContactImageBinding`, and builds its part through an unclear `d_2` helper. I plan to point it at `ResubscribeUseCase`, make it public, build the part with `MultipartBody.Part.createFormData`, and call `contactRepository.repository`. `uploadAvatar` then only opens a `coroutineScope`, invokes the uploader with that scope, and casts the outcome to `Result<*>`. `BlockContactUseCase.updateContact` gets the same treatment through `ContactListSync`.

The uploader streams through `UploadRequestBody` rather than `asRequestBody`, so I need to confirm the server still gets the same content type. I also need to check that the uploader catches exceptions as the old try/catch did, and whether dropping the `getContact` refresh matters to anything that probably relied on it. Tests should pin down four things: the part name "image" with the file's own name, a null file leading to `deleteContactAvatar`, success carrying a null payload, and failures coming back as `ErrorResult`.